SearchTest signs its user in by hand. It inserts a user row, saves user data and writes a session cookie itself, and ProfileTest does the same in its own way. The two tests already disagree on the shape of the saved user data. Signing in should work the same way in every test. Separately, the posts that SearchTest seeds should look like real feed posts, with a topic and people-to-meet, so the search results adapter renders them the way it would in the app.

Today signInWithPosts inserts an "Ana" row into server.store and saves a flat user JSON (status, id, first_name) through UserPreferences. It then builds a "sessionid=" cookie from server.store.newSession. ProfileTest instead nests the row under "user", uses Call.COOKIE and marks the user logged in. These are two hand-written versions of one step, and they have already drifted apart. I'll make both tests go through the shared TestUsers.signIn helper, which ProfileTest now calls with "Ann" and reads the id from the returned object. SearchTest needs nothing from the returned user, so I can call TestUsers.signIn("Ana") and drop the UserPreferences import. Copying ProfileTest's inline version would only create a third copy.

The seeded posts carry no topic or people_to_meet today. Real RECOMMEND posts probably have both, and SearchResultsAdapter may read them, so the fixture should include a topic object and a one-entry people_to_meet array. A test should pin down two things. Ana's session has to work the same as ProfileTest's. Both seeded posts should still appear and render in the search results list without tripping over those fields.